In the Level4Fragment question display, the question index is read from globalVariable twice. It is stored once as qVal for the bounds check and again as x for the lookups. This is redundant and could let the check and the lookup disagree. The same cleanup is wanted across the other level fragments so they stay consistent.

Right now the code calls globalVariable.getQ_number() into qVal and uses it to check optionArraysDouble.length > qVal. Inside the branch it calls getQ_number() again into x, and x is what indexes questionsArray and optionArraysDouble. The check only guards x because both calls probably return the same value. If the getter ever changed between the two calls, the check would guard one index while the lookup used another. Using qVal throughout ties the lookup to the value that was actually checked. It also removes a redundant local.

Behaviour otherwise stays the same. The loop still runs over the row length and fills tv_op1 to tv_op4 for positions 0 to 3. A row shorter than four leaves the remaining views with their existing text. The else branch is untouched. I'm applying the same substitution in the Level2, Level3 and Level5 fragments and in the remaining level fragment with the unlocklevel2 code. While there, I'm dropping unused answer locals and redundant String casts. A test should confirm that a given question number still shows the same question text and options, and that an out-of-range number still goes to the else branch.